When the items source of a category date-time X axis is replaced, the axis keeps receiving change notifications from the previous items source. Unsubscribing from the old source has no effect, so the handler leaks. The old source keeps the axis reachable, and stale events can trigger needless or wrong re-rendering after the data has been swapped. Switching items sources should fully detach the axis from the old source, so that only the current source drives updates.

In the property-changed handling for the fast items source, the axis creates a new anonymous EventHandler__1<FastItemsSourceEventArgs> that forwards to fastItemsSource_Event. It does this both when it combines onto the new source's event and again when it calls Delegate.remove on the old source's event. Each is a distinct object. Delegate.remove probably matches by identity or equality, and anonymous inner classes have neither in common, so the removal finds nothing to remove. The original subscription stays on the old IFastItemsSource, which still holds a reference to the axis and keeps invoking fastItemsSource_Event.

The fix is to create the forwarding handler once per axis instance and keep it in a private final field. The same reference is then passed to both Delegate.combine and Delegate.remove. I could instead give the anonymous handler equals and hashCode methods based on the enclosing axis, but that depends on how Delegate.remove compares handlers, which still needs a look. A single stored instance works whichever way it compares. Because the field is final and set at construction, it is available before any property change fires. It stays stable even if the same source is detached and reattached. It also still ends up calling fastItemsSource_Event, so behaviour for the active source does not change.

The old-source branch still deregisters the date-time column and clears it before unsubscribing, and the new-source branch still resets sorted indices and registers the column. Those steps stay as they are. A test should set one items source, then replace it, and raise an event on the old source. fastItemsSource_Event should not run. An event raised on the new source should still run it exactly once.